The live-room code guards navigation and dialogs with an activity-alive check on an in-house ActivityUtils wrapper. That wrapper exposes unclear single-letter names such as `g`, which say nothing about their purpose. Callers should use the standard utilcode ActivityUtils with readable method names and keep the same behaviour.

Today `DelayGotoComponent`'s handler gets the activity through its weak reference. It calls `ActivityUtils.g(activity)` from the wrapper package, and only when that returns true does it call `GotoHelper.openGoto(activity!!, msg.obj.toString())`. The name `g` is unclear. The same wrapper turns up with other terse names like `f`, `e` and `h`, plus `isContextAlive`, across many files, and that makes the guards hard to read or audit. The plan is to import `com.blankj.utilcode.util.ActivityUtils` and call `isActivityAlive`. I'm not adding a local helper of our own, because the library already names the intent.

This is a project-wide move, so every file that imports the old wrapper has to switch. That includes dialogs, components, repositories and the debug models. Where there is no direct match, such as `e`, the call site needs its own fix; for `UserCardComponent` that means an inline FragmentActivity cast. The null-activity case matters here, because `activity!!` depends on the check rejecting null. A test should show that no goto opens when the weak reference has been cleared or the activity is finishing.